The keyboard observer reports the keyboard as hidden when it is actually open. Today a layout difference counts as "shown" only when it falls between the navigation bar height and twice that height. A real keyboard, several hundred pixels tall, lands above that range and is reported as hidden. On devices without a navigation bar it never reports shown at all. Listeners that adjust layouts when the keyboard opens never fire correctly. Any difference clearly larger than the navigation bar should count as a visible keyboard.

In onGlobalLayout, heightDiff is the view's size minus the visible frame's height or width, depending on mode. suppose is the navigation bar height, or 0 when there is no bar. The current check treats the keyboard as shown only when heightDiff >= suppose and heightDiff < suppose * 2. The existing comment shows the problem: with a 126-pixel bar the band is 126 to 251, so a 700-pixel difference, which is a typical keyboard, counts as hidden. When suppose is 0 the band is empty, so hidden is the only event ever sent.

The band seems built to pick out the case where only the bar accounts for the difference, but that is the case that should count as hidden. I will use a single lower threshold: shown when heightDiff > suppose * 2. Anything up to twice the bar height is treated as bar or inset noise, and anything above it is a keyboard. Without a bar, any positive difference is a keyboard, and zero stays hidden. That also keeps the documented behaviour for unknown modes, where heightDiff stays 0 and never counts as shown. I considered keeping the lower bound at suppose alone, but a doubled margin tolerates a bar plus minor insets better. The class doc, the mode comment and the inline comments all describe the band, so they need rewording too.

Tests should cover these cases with a 126-pixel bar: a difference of 252 stays hidden, 253 or 700 reports shown, and repeated layouts fire only once per transition through keyboardVisible. Without a bar, 0 should stay hidden and 1 should report shown.